The invite-friends badge on the today screen is modelled with the wrong type. The badge check returns a navigation effect meant to open the invite-friends screen, and the state's invite button field and the hide-badge path also use mismatched types. The badge state needs its own proper model so that state, effects and the badge logic line up. The unlock-balance paywall trigger should also use the current purchase-flow type.

Right now `shouldShowInviteBadge` computes a boolean from the played-exercise count and the hide flag. Then it wraps that boolean in `ShowInviteFriendsScreen`. That is the same effect class the banner click emits with `SharingSources.TODAY_SCREEN_BANNER`, so a navigation effect is standing in for UI state. `TodayState.inviteButton` is typed as `ExerciseSetupFragmentComponent?`, which is unclear and unrelated to the badge. `hideInviteFriendsBadge` copies into a field named `inviteFriendsBadge` through a `createInviteFriendsBadge()` helper. Probably neither of those matches the state anymore. I'll add a small data class in `app.home2` that holds `showBadge`. The badge function will return it, and `inviteButton` will be typed as it. The hide path will update `inviteButton` by calling `TodayViewModel.shouldShowInviteBadge(this)` again. That way the flag it just wrote is re-read, and the badge logic isn't duplicated.

The badge condition itself stays as it is: shown only at exactly 5 played exercises when the hide flag is unset. The unlock-balance paywall switches from `TodayButtonType.UNLOCK_BALANCE` to `DefaultUpsellPurchaseFlow.DEFAULT`. That follows the purchases module's current API, but I need to check that `TodayTabButton` accepts it. A test should pin the state at 4, 5 and 6 exercises, the state with the hide flag set, and that after `hideInviteFriendsBadge` the state's `inviteButton.showBadge` is false.